The full-screen ad callbacks override methods named a(), b() and c() on FullScreenContentCallback, and some take an error of type a_2. They don't line up with the SDK's real callback names, so the dismissed, failed-to-show and shown handlers may never run. Interstitial and app-open cleanup and the appOpenDisabled flag then go wrong. These handlers need to override the SDK's actual callbacks.

InterstitialCallback overrides a(), b(AdError) and c(). It is meant to react to dismissal, failure to show, and showing. In c() it drops startInterstitial and sets appOpenDisabled to true. The comments say a() and b() set it back to false. If these names don't match what the SDK calls, it probably never calls them, and app-open ads could stay suppressed. The fix is to rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That keeps each body as it is. I'm not adding new adapter methods that forward to the old ones, because that would leave the unclear names in place. The comment in the shown handler names the other two callbacks, so it needs updating too.

The same renaming is needed in AppOpenAdCallback and InterstitialAdCallback. Their error parameter becomes AdError, and they need the import. Dispatcher reads the error through fields a, b and c. Those reads should move to getCode(), getMessage() and getDomain(). A test should check that showing and then dismissing an interstitial leaves appOpenDisabled false and startInterstitialPending true. A failure to show should also reset the flag.